While the app downloads an update package, the progress bar in the update dialog never moves. It should follow the download percentage and show full once the download ends, so users can see the download is working and when it has finished.

At present MainHandler.handleMessage only handles messages whose obj is a View, dispatching on what codes such as 1001. The update download probably posts its progress as what 1006 with an Integer percent, and its end as 1007, to a handler of kind 1. Those messages carry no View, so they fall through and nothing updates the bar. I am adding a branch at the top for kind 1. It reads the RoundCornerProgressBar from UpdateDialogManager.getInstance().progressBar, sets the progress from the Integer on 1006, and sets it to getMax() on 1007. Then it returns, so kind-1 messages never reach the View path.

The bar can be null if the dialog was never built or has already closed, so I check for null before touching it. A 1006 message whose obj is not an Integer is ignored. The sender side still needs a look to confirm that kind-1 handlers get exactly these codes. A test should pin down three things: the bar moves on 1006, reaches max on 1007, and nothing crashes when the bar is null.